The kroom code and the vvlive code each keep their own bullet-comment save-info type, and the two copies can drift apart. The kroom module should use the single vvlive definition, so that bullet save data is handled the same way across both room types.

This file, in the kroom package, imports BulletSaveInfo from kroom.master.proto.rsp. There is probably a parallel BulletSaveInfo under vvlive.master.proto.rsp, and having two classes for the same data means duplicated maintenance. They may also have mismatched fields. I am pointing the import at the vvlive class. I am not adding a conversion between the two, because a conversion would keep both types alive. The rest of this file should then compile against the vvlive type unchanged, as long as its getters and setters match the kroom class. I still need to check that they do.

Other kroom files that import the kroom BulletSaveInfo also need switching, and once nothing references the kroom copy it can probably be deleted. Field names used in JSON or protocol parsing have to match, or the saved bullet info will quietly lose values. A test should round-trip a bullet save-info object through the kroom path and confirm that every field survives.